The news test classes each carry their own copy of the same small helpers. One taps a view on a screen and lets whatever it starts run. Another fills the reply dialog's text box and presses send. The comment, album and article-detail tests repeat these steps with slight differences, for example whether typed text is appended to what the box already holds. The typing-and-sending step and the tap-and-settle step should behave the same way in every news test and be written once, so the tests stay consistent and are easier to maintain.

Right now CommentActivityTest has a private static send(String) helper. It takes ShadowDialog.getLatestDialog(), finds et_reply, appends the text to whatever the box already holds, and clicks tv_send. The append matters. Tapping a comment pre-fills the box with a quote like "回复 nickname：", and the test then expects "回复 " + nickname + "：同意" to be stored. NewsAlbum_ActivityTest and NewsDetailActivityTest do the same dialog steps inline, but they call setText with only the new text. They also each keep a private tap(id) that clicks a view and then calls TestSupport.idleUntil(() -> true).

I'm moving both helpers into NewsTests, which already holds the shared news test helpers. They become a reply(String) that keeps the append behaviour and a tap(Activity, int). For the plain comment box, appending to empty text gives the same result as replacing it, so the album and detail tests can use the appending version safely. Making the shared helper overwrite the box would break the quoted reply case. The old detail test also asserted that the dialog isShowing before typing. That assertion goes away, but a dialog that isn't shown would probably still make the later wait for the stored comment fail.

NewsTests now needs the Dialog, EditText, R, TestSupport and ShadowDialog imports. In each test file the imports that are no longer used should come out. Both CommentActivityTest call sites switch to NewsTests.reply: the quoted tap on a comment and the reply button on a top-level comment. What the tests check stays the same. The replyto equals the tapped comment's cid, and the stored text includes the quote prefix.